In Scan & Go checkout, the beacon view model's lost, wrong-store and right-store events currently reach observers already marked handled, so beacon results do nothing. A true beacon result should reach its observer unhandled, so the app actually reacts when the store is detected.

Today postLostEvent, postWrongStoreEvent and postRightStoreEvent each decide whether to post by calling getContentIfNotHandled on the event. That call consumes the event, so the Event that lands in lostState, wrongStoreState or rightStoreState is already handled. Any observer that uses getContentIfNotHandled, which is probably how these are read, gets null and never reacts. The doc comment even says false events are "consumed", but the true ones are consumed too. Switching the check to peekContent reads the value without marking it, so only true events get posted and they arrive fresh. False events are still just dropped.

I'd rather not post the raw event and let the observer filter. Keeping the filter here keeps the current contract that only true reaches the LiveData. The comment needs rewording to match. The basket fragment's adviceNoteSent handler has already changed: it now navigates to the till fragment instead of showing the Bluetooth prompt. A checkout test should drive the flow through to the beacon search dialog and then assert that a right-store detection actually moves the user on.